The event-handling suggestion screen does not build or behave reliably. Its view-binding annotations do not say which layout view each field belongs to. The pending event passed into the screen is not tied to the argument name its caller uses. Several picture-picker, media and reactive calls go through short, unclear method names instead of the libraries' documented calls. The screen should load the event detail with a loading indicator, let the user pick and preview images, and upload the compressed images with the chosen handling option and opinion. The sibling visit-record, feedback and event-report screens should be brought in line the same way.

Today every view field in this fragment, from tvEventTime through tvCenterIdea, carries a bare @BindView with no id. A binding annotation with no id cannot say which view the generated binder should look up. The class comment says the fields are assigned by id in EventHandleSuggestFragment_ViewBinding, so each annotation has to name that id. The same gap applies to pendingItem: its @AutoWired carries no name. The injected key probably has to match whatever the opening screen puts in its arguments, which I take to be "itemPending". I still need to check the caller to confirm that string.

The rest of the problem is a set of calls whose short names, like a, b, c, d, f and i, are unclear and do not say what they do. On the Rx chains, the first a(...) takes a Consumer<Disposable> that creates and shows messageLoader, which is the job of doOnSubscribe. The second a(...) takes RxLife.a(this), which converts the stream for lifecycle binding and belongs in to(...). On the picker side, the selection model is given the current list and request code 188. That is selectionData and forResult. Preview is create, themeStyle and openExternalPreview. The result is read with obtainMultipleResult, and each LocalMedia's upload path is getCompressPath. The debug log reads getRealPath and getAndroidQToPath.

I am spelling out these library calls by their real names rather than wrapping them in a local helper. The screens already go straight to PictureSelector and RxHttp, and AddVisitRecordFragment, FeedbackFragment and EventUpdateFragment contain the same chains. Fixing all four the same way keeps them readable side by side. FeedbackFragment also calls popBack, which should become popToBack, and that method's name on the base class needs a look. Other short calls remain: RxHttp.c, the form param's a and b, RxLife.a, Logger.c and ToastUtils.a. I am leaving them as they are because they are used identically elsewhere, and renaming them is a separate task that still needs a look.

Edge cases need attention. Switching the upload path to getCompressPath only works if the selector built by Utils.getPictureSelector, or Utils.createPictureModel in the feedback screen, enables compression. Otherwise the path may be empty and new File would point at nothing, so I need to check that configuration. The 188 branch already calls selectedMedia.get(0) for logging, which throws if the result list is ever empty. That behaviour is unchanged here, but it should be looked at. The result handling still replaces selectedMedia and hands the new reference to imageAdapter before notifyDataSetChanged, and that order must stay.

Behaviour should otherwise match what the comments promise. The loader is created on subscribe in both the detail load and the submit, so it exists before either result handler dismisses it. Only code 0 closes the page after submission. The images are still sent under "images" in selection order, and the handling options still come from radioGroup and the three radio buttons.

A test should pin down several things. Each bound field should resolve to the view with the matching id, and pendingItem should arrive when the caller passes the item under the expected key. Opening the picker should pre-tick the current selection and return through request code 188. Previewing should open at the tapped position. The upload should carry one compressed file per selected item. The loading dialog should appear on subscribe and be dismissed on both success and error, and on the feedback screen a code of 0 should navigate back.